The import sections across the PDV code have become long runs of single-class imports from the same packages. This makes files noisy and adds churn whenever a class from an already-used package is needed. I want the imports in this controller, and in the views and components around it, condensed to a per-package style. I also want dead public API in the controller dropped. Nothing the PDV does at runtime should change.

PdvControl imports several classes one by one from Sistema.Perifericos, Sistema.Remoto, Sistema.Util, Sistema.View, br.intelidata.commons.core.sistema, java.awt and javax.swing. I plan to replace each group with a package wildcard. The single-class imports that stand alone stay as they are: ImpressoraFiscalControle, Util, Filial, KeyEvent, UnicoMensagemUsuarioException, UsuarioPdv, FormPanel and OperacaoContexto. Wildcards bring a risk of ambiguity. java.awt.* and javax.swing.* both come in, and so do several project packages, so any simple name that exists in two of them will stop compiling once it is used unqualified. Sistema.Util.* sits next to the explicit br.intelidata...util.Util import. The single-type import takes precedence there, but I still need to check whether Sistema.Util holds a class with a clashing name. The same check applies across Sistema.View, Sistema.Remoto and Sistema.Perifericos, and a clean compile settles it.

The controller also exposes isTecladoBloqueado, which only returns the tecladoBloqueado field. I intend to drop it. First I have to search the whole project for callers, including the new test code that drives PdvControl through getPdvControl. The field itself and bloqueiaTeclado/desbloqueiaTeclado stay, so keyboard locking behaves as before. The other views, components and RN classes get the same import condensing. A test does not need to pin down much beyond the build compiling and the existing PDV flows, such as blocking and unblocking the keyboard, still behaving the same.